The account helper no longer matches the shared helpers it depends on. Those helpers have new names and call shapes: a plain resource-string lookup, a lookup that fills a template, a method to get the app instance, and a method to pick between a deep-link URL and a web URL. The account helper still calls them the old way, so it probably no longer builds. It should call the current helpers. Account-type labels, the Facebook version lookup and the URL prefixes chosen for each account type must all behave exactly as they do now.

Today this object does three things through shared helpers. It maps an account type number to a display label with ResourceHelper.getStringById. That one name serves both plain lookups and templated lookups, where types 2, 3, 6, 9, 11, 16 and 21 pass getVisibleName(accountType) into account_type_profile and type 22 does the same with account_type_hashtag. It reads the Facebook app's version through CarbonApp.instance.packageManager. It builds URL prefixes for each account type with OpenUriProvider.checkUri, passing a deep-link candidate and a web fallback. The LinkedIn input prefixing near the end also calls getStringById.

The need comes from the helpers moving underneath this file. Related code already calls ResourceHelper.getStringRes for plain strings and ResourceHelper.getFormattedString for templated ones. It also calls SessionManager.getCurrentProfile() and CarbonApp.getInstance() as methods rather than properties. So the old names here probably no longer resolve, and I have to follow the new surface instead of keeping a local shim.

I won't add aliases that bring back getStringById, checkUri or an instance property. That would keep two vocabularies alive across the project while other files are being moved to the new one. The replacement is mechanical, but the string calls need care. A call with no format argument goes to getStringRes. The two calls that pass getVisibleName(accountType) must go to getFormattedString, or the template placeholder would not be filled. That covers the profile group and type 22. Every other label, including the website fallback shared by types 10, 20 and the else branch, stays a plain lookup. In the version getter, CarbonApp.instance becomes CarbonApp.getInstance(). Other code applies !! to that call's result, so it may be nullable. I still need to check that before relying on packageManager straight off it.

For the URL builder, every checkUri call becomes OpenUriProvider.chooseUrl with the same two arguments in the same order. For phone numbers that order is "tel:" then "sms:". The non-null assertions on the Facebook profile, Facebook page, Twitter hashtag and LinkedIn hashtag branches stay as they are. The other branches assign the result without asserting. I still need to look at the nullability chooseUrl declares, to be sure those assignments still type-check against accountUrlType. Branches that use a fixed scheme, such as mailto:, skype:, the maps search URL and the http:// default, need no change.

Other files are moving in the same sweep, for example the event helper, the user info fragment and the video chat view holder. This file only has to stay consistent with them. Any remaining callers of the old names elsewhere in the project still need a search so nothing is left half-migrated.

A test should pin down that behaviour does not change. For each account type, the returned label should equal the expected resource string. The profile types and type 22 should come out with the visible name filled in, and unknown types should get the website label. The URL builder should return the same prefix per type as before, still preferring the deep link when the first candidate is usable and falling back otherwise. The LinkedIn input prefix should still be the plain label with no separator, and other types should return the input unchanged.